The three text layouts in this composable take their main text colour from an app-specific colour local through an unclear field. Other screens are moving to the Material 3 colour scheme and typography. This one stays tied to the old palette, so its text ignores whatever Material 3 scheme the app provides. It also calls the text widget through an opaque helper. The main text in all three layouts should use the Material 3 error colour from the active colour scheme, and should go through the shared text widget other screens use. The layouts should look and behave the same otherwise.

Today each of the three branches in TextComposable does the same two things. It consumes `gf0.a`, casts the result to `ef0` and reads field `w` as a long colour. It then passes that colour with `textInfo.c` to `ia4.b`. In the first branch this happens inside a layout node with no modifier. The second branch passes `nu0.F(modifierCompanion, 16.0F)` with flag 48. The third passes `nu0.H(modifierCompanion, 16.0F, 0.0F, 2)`. Which semantic role `w` stands for is unclear from the name. Because it comes from a private palette local, it never follows the Material 3 `ColorScheme` the app provides.

The neighbouring screens being migrated (DispatchFunction2, ReconciliationScreen, LoanContentRenderer) consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and pick a role through `ColorRoles` such as `primary` or `onSurfaceVariant`. They route text through `ComposeWidgets.Button` with the same long argument list. I'll follow that pattern here. This text reads as an error or warning line, so `ColorRoles.error` is the matching role. I'd rather reuse the shared helpers than read `ColorScheme` getters inline in each branch, so that this file matches its neighbours. I also don't want a new local for a single colour.

The risk is in the positional arguments. `ia4.b` and `ComposeWidgets.Button` take the same parameter order: text, modifier, colour, then the defaults, composer, two change flags and a defaults bitmask. I'll keep each branch's modifier, its flags (48 or 0) and its masks (262138 and 262136) as they are. Changing any of these would silently alter which defaults apply. The group structure, with `shouldExecute`, `skipToGroupEnd` and `endNode`, is untouched. `ColorScheme` and `ColorSchemeKt` need importing. I should check whether `ef0`, `gf0` or `ia4` are still referenced anywhere in this file, and whether other files read the old palette field this way. Those files probably need the same treatment.

A test should render each of the three layouts under a `MaterialTheme` with a custom colour scheme and assert that the main text uses that scheme's error colour. It should also check that swapping the scheme updates the colour. It should confirm the 16-unit padding modifiers still apply in the second and third layouts, and that the text content is still `textInfo.c`.